When an in-app web page redirects, the "正在加载，请稍候..." loading dialog can get stuck on screen. The second page start opens a new dialog, and only that one is dismissed when loading finishes. The first stays up over the loaded page until the user closes it. A redirect should show a single dialog, and it should be gone once the final page has loaded. The tests for the "more" screen should also cover two other paths: a version check that fails while the server is unreachable, and a tapped link on the help page.

In MyWebActivity, onPageStarted calls ProgressDialog.show on every page start and stores the result in mPD. onPageFinished dismisses whatever mPD holds. A redirect starts a second page before the first finishes. The second start overwrites mPD, so the earlier dialog has no reference left. The single onPageFinished for the final page then closes only the newest dialog, and the older one stays on screen. The comment on onPageFinished even says onPageStarted replaces the dialog on every start, which is exactly the problem.

I'd rather not track a list of dialogs or dismiss the old one before showing a new one. That would close and reopen the dialog on each redirect. Instead, onPageStarted should open a dialog only when mPD is null or no longer showing. While one is up, a redirect just keeps it. This also covers the cancelable case. If the user closes the dialog and a later page starts, isShowing is false, so a fresh one appears. If a finish arrives for an intermediate page, the shared dialog is dismissed early. A later start would then open a new one, so nothing is left dangling. Both comments need rewording to describe the one-dialog behaviour.

The test in MoreTest should stop relying on performSuccessfulPageLoadClientCallbacks. It should drive the client directly: onPageStarted for page.html, onPageStarted for page2.html, then a single onPageFinished for page2.html. Afterwards every dialog in ShadowDialog.getShownDialogs must report not showing. With the old code the first dialog would still be showing, so this pins the bug. That needs the ShadowDialog import.

While I'm in MoreTest, I'll fill two gaps. In the version check test, wrap a click on rl_set_checkver in Host.serverDown and wait for the "检测失败" toast before the existing up-to-date path. In the help page test, assert that shouldOverrideUrlLoading returns false for a link on the same server, so a tapped link loads inside the view. Other test files are being extended in the same pass. Those cover the no-mobile-radio network case, the banner timer stopping when the news screen is left, and a stream copy that fails part way. They stand on their own alongside this one.